The 25, 60 and 120 markers under the minutes seekbar don't line up with the thumb. If you drag the thumb to 60, the "60" label sits noticeably off to one side, and the drift changes with screen width. Tapping a marker sets the value correctly, but what you see contradicts it, which is confusing when you are choosing a focus duration. Each marker label should be centred exactly under the point where the thumb rests for that value, on any screen width. A test should keep it that way.

Today the marker placement treats the seekbar as 180 equal units spread over the whole padded width. It divides scaleSize by 180 using integer division, multiplies by the raw value (25, 60 or 120), then adds the left padding plus a 2dp fudge and subtracts half the marker's width. That is wrong in three ways. The integer division drops the fraction, so the error grows with the value. The range actually starts at 5, so using the raw value is off by 5 units. And the thumb's centre never reaches the track ends: it is inset by the thumb's 9dp radius on each side, so the usable length is shorter than scaleSize.

The fix is to place each marker where the thumb centre sits. The per-unit width becomes a float: (scaleSize − 2·dp2px(9)) / 175, since the span from 5 to 180 covers 175 units. Each value is offset by subtracting 5 first. Then I add the left padding plus the 9dp inset and subtract half the marker's width. I could have tweaked the 2dp fudge, but that only hides the error for one width. The inset and range are properties of the bar, so modelling them directly holds at any size. The final cast to int for leftMargin still truncates, but that is under a pixel.

The 9dp figure and the 5..180 range should match the seekbar's thumb drawable and min/max, so I'll double-check those in the layout. The test should measure the rendered centre of the 60 marker relative to the bar, mark.getLeft() − bar.getLeft() + width/2. It should assert that this centre equals inset + (barWidth − 2·inset)·55/175 within about one pixel, before clicking the marker. That pins both the range offset and the inset.